The test driver's helper that lets a stretch of time go by on the main looper is called `idle`. In Robolectric, "idle" usually means running what is already due without moving the clock, so a call like `app.idle(15000)` reads wrongly. The helper should be known as `pass` instead, and the news tests should keep working under that name.

Today `AppDriver.idle(millis)` calls `idleFor` on the main looper's shadow for the given duration, so delayed tasks run. It then calls `settle()` and returns the driver. The name hides the clock advance, which is what several news tests depend on. The `push` helper waits 3000 ms after `pushFragment` so that delayed fragment work runs. The paging test waits 1000 ms after scrolling to the end before it expects 12 ad items. The channel test waits 1000 ms before it reads `currentChannel` from the `NewsDetailFragment` in `ChannelSortActivity`. The weather test waits 15000 ms so that the `NewsLoadingDialog` is gone. I am dropping `idle` from `AppDriver` rather than keeping both names, so only one spelling is left for time passing.

Since `idle` will no longer exist, every caller has to move to `pass`. In this file that means the four places above, each keeping its current duration. `pass` on `AppDriver` needs to do the same work `idle` did, which is advancing the looper clock and then settling. I should confirm that, and probably search other test classes for leftover `idle(` calls. No new test is needed. The existing assertions, such as the item count after paging and the dialog being gone after 15000 ms, already check that the time still passes.